The Bluetooth device entry page (link mode 7) is an empty screen that shows nothing. Users who pick Bluetooth pairing should see its help texts and then be able to go on to the Bluetooth scan, the same way the other pairing entries work.

At present DeviceBluetoothConfigActivity just extends the stencil BaseActivity and has no body. The class comment even says another part is meant to give it its screen. So nothing tells it which pairing mode it stands for or what to show. The wired, GPRS, camera and gateway-sub entries are getting the same treatment. Each one moves onto BaseDeviceConfigActivity and supplies its own presenter. I follow that pattern rather than building a separate layout and flow for Bluetooth, so the shared base keeps the common screen logic in one place.

The change has two parts. First, I override getPresenter to return a DeviceBluetoothConfigPresenter built from the context and view. Second, I return "DeviceBluetoothConfigActivity" from getPageName. Unlike the gateway-sub page, this one reads no intent extras, so there is nothing extra to pass on. The Bluetooth presenter's help texts and its step into the scan still need a check. A test should confirm that opening this page builds the Bluetooth presenter and reports the right page name.